The splash screen tells AppLovin that the user has given consent as soon as it is created, before the consent information says ads may be requested. Users who have not consented, or who have declined, are still reported as consenting. AppLovin should only learn of consent once ads are allowed. Separately, the splash's delayed timer should not open the next screen after the splash has started closing.

Right now, onCreate calls AppLovinPrivacySettings.setHasUserConsent(true, this) right after FirebaseHelper.initialize. That runs on every launch, whatever consent state the user is in. The true flag should only be set on the path that actually permits ads. That path is initializeAds, which its initStarted guard makes run once. So I am moving the call into initializeAds, just after the guard. Deciding the flag separately in onCreate would duplicate that check. Since it is set only on this path, it is not set to true until ads are allowed.

The postDelayed runnable in onCreate keeps a reference to the activity. It calls openNextScreen(this) with no check, even if the splash is already finishing or destroyed. I am wrapping that call in isFinishing() and isDestroyed() checks.

A test should do the following. Set the AppLovin consent flag to false and mark consent as not allowing ads. Launch the splash and assert that initStarted is still false and hasUserConsent is false. Then restore adsAllowed, launch again, and expect consent to be true.